Image loading in the chain list adapter goes through a helper called `ImageOptions.defaultOptions()`. The other list adapters in the app are being moved to Glide's standard request options. This adapter should load chain icons the same way they do, so image loading is consistent and stops depending on that helper. The placeholder must still switch between the white and blue default coin drawables depending on selection.

Today `ChainListAdapter` loads either `getIconSelected()` or `getIconNormal()` with Glide, depending on the `i2` flag. It applies `ImageOptions.defaultOptions()` with a placeholder of `wallet_white_default_coin` when selected and `wallet_blue_default_coin` otherwise. The neighbouring adapters now build options straight from `RequestOptions`: `circleCropTransform()` for coin and avatar images, `bitmapTransform(new RoundedCorners(...))` for app icons, and `new RequestOptions().error(new ColorDrawable(0))` for attachment thumbnails. This one should follow suit and drop the import of `imageload.ImageOptions`.

What `defaultOptions()` configures is unclear to me. Other adapters map coin images to a circle crop, so I could do that here too. But I have no evidence that this helper cropped anything, so I'll use `new RequestOptions()` with just the same placeholder. That may subtly change rendering if the helper set extra defaults, and I need to check its body before relying on the plain options. Any other callers of `ImageOptions` also still need a look. A test or manual check should pin down that the selected row shows the selected icon with the white placeholder, the unselected row shows the normal icon with the blue one, and the decoration background still follows `i2`.